When the change-password request succeeds, the settings screen builds its result dialog in two nearly identical copies: one for a confirmed change and one for a failed one. They differ only in the dialog type and the message. That duplication makes the code harder to read and easy to let drift apart. The result dialog should be defined once. Users should see exactly the same dialogs as they do now.

In the Status.SUCCESS branch, the fragment dismisses alertDialogForLoading. It then checks resource.data?.status == true and builds a LottieAlertDialog. If the check passes, the dialog uses TYPE_SUCCESS and "Password changed successfully". Otherwise it uses TYPE_ERROR and R.string.something_went_wrong. The OK text and the dismissing ClickListener are the same in both copies. After either branch, setCancelable(false) and show() run. The only real differences are the dialog type and the description.

I'll compute a single boolean from the same null-safe comparison, so a null data or a null status still counts as failure. Then I'll build one builder chain that picks the type and description inline with if-expressions. I could instead extract a helper that takes the type and the message. With only two values varying, though, inline conditionals keep the logic in place and avoid adding a new member. Nothing outside this branch needs to change. A test should check three cases: status true gives the success dialog with the success text, status false gives the error dialog, and null data gives the error dialog. In every case the dialog should be non-cancelable and close on OK.